Several tests in HomeActivityGroupTest open a channel page the same way. Each one looks up the left column's grid, clicks an entry, waits until the local activity manager holds a page under the channel's name, and then fetches that page. These four lines are copied into the movie, live, variety and cartoon tests. The copies make each test longer and hide what it actually checks, and a change to how pages are opened would have to be made in every copy. I want the tests to open a channel page in a single readable step. What the tests check must not change.

Four tests repeat the same opening sequence. movieChannelListsItsCovers, liveChannelPlaysAStationInTheLivePlayer, varietyPageShowsItsColumnsBesideTheLatestIssues and cartoonFilmOpensWithoutEpisodes each find the GridView R.id.m_leftpart_gridview on home. Each calls performItemClick with the child at the entry index, passing that index as both position and id. Each then uses waitFor to poll until getLocalActivityManager().getActivity(name) is non-null, and fetches the activity again by the same name. The only differences are the index (1, 5, 3, 4) and the page name ("电影频道", "直播频道", "综艺频道", "动漫频道").

I'll put that sequence into a private helper next to waitFor and featurePage. It takes the entry index and the page name and returns the started Activity. It throws InterruptedException because waitFor is probably able to. I return a plain Activity rather than a generic type, so each caller casts where it needs to, as the movie test already does to MovieActivity. The variety and cartoon tests only need Activity. The live test only calls findViewById(android.R.id.content) on the result, so it needs no cast at all. A generic return type would hide the cast at the call site, and I'd rather the cast stay visible.

featurePage() shows another shape the code suggests: a named accessor per page. That doesn't fit here. featurePage only reads a page that is already open, and it takes no index. The channel pages need the click and the wait first. Writing one accessor per channel would just spread the same four lines across four methods.

The movie test needs care. Later it clicks entry 1 again to check that the page is started afresh, and it reuses its local `left` variable for that. Once the opening moves into the helper, that variable no longer exists before the second click. So I look the grid up again just before the second click. That second click must stay explicit and not go through the helper. It is followed by idling the main looper and then fetching the activity directly. The helper's wait would pass immediately on a page that already exists, so it would change what that part of the test observes.

The behaviour of the helper has to match the old inline code exactly. It clicks the same child with the same position and id, waits on the same non-null condition, and returns the same lookup. If getChildAt returned null because the grid wasn't laid out, the old code would fail the same way, so I add no guard. The live test's ListView lookup becomes one longer expression; I accept that.

No new test is needed, because this is a refactor of the test code. The existing assertions are unchanged and still pin down what matters. The movie grid has three covers with "m00001" last. The live list fills to three stations. The variety columns sit beside the latest issues. The cartoon grid shows three covers. I'll run the whole class to confirm each channel still opens through the helper. I'll also check that the movie test's re-click still produces a fresh page.